Screens in the app open each other with startActivityForResult using bare integer request codes such as 4, 10, 13, 16 and 18. Each caller then compares against the same literal in onActivityResult. In the model catalog fragment, the zoomed pictures screen is opened with 4 and checked against 4. Nothing ties those two numbers together, and nothing stops another screen from reusing one by accident. The codes should be named and defined in one shared place, so that a launch and its result check cannot silently drift apart.

In ModelCatalogFragment, zoomBroadcastReceiver opens the pictures screen with startActivityForResult(modelPicturesIntent, 4). It passes the picture index, the negated scrollY and CENTER_CROP. onActivityResult reacts only when requestCode == 4 and data is non-null. It then reads "image_position", which defaults to 0, and syncs the ModelOverviewFragment found in R.id.overviewLayout. The link between the launch and the check depends on two matching magic numbers and on comments that repeat the value.

I'm moving the codes into a shared holder, ReqCode in the ui.helper package, and using ReqCode.ZOOM_IMAGE at both points. I'm also updating the comments so they name the constant instead of the number. A per-fragment private constant would be simpler, but these codes span ChooseTrimFragment, MyDealsFragment, SaleCarInformationFragment and others. A single table makes collisions visible at a glance. ZOOM_IMAGE has to keep the value 4, and the other constants have to keep their current values too. If the pictures screen or anything else relies on the number, behaviour stays the same. I still need to check that no two constants collide.

Not every literal call site gets converted. In MyDealsFragment, the getAnnounceJourney calls still pass 13 and 16, and one launch still passes 13 directly. Those values must keep matching SALE_CAR_INFO_REQ and PLAN_REQ, or the launches will drift apart even though onActivityResult reloads for any code, and they are worth a second look. A test should start the zoom flow and return a result carrying "image_position". It should then confirm that the overview pager moves to that position, falls back to 0 when the extra is missing, and ignores null data.